The scale callbacks on the CameraGestureDetector listener interface are named onScaleBegin2, onScale2 and onScaleEnd2. The trailing "2" carries no meaning and reads like a leftover. It confuses implementers and does not match the usual scale-gesture naming. Rename them to plain onScaleBegin, onScale and onScaleEnd across the listener and every implementer and caller, with no change in behaviour.

CameraGestureDetector implements ScaleGestureDetector.OnScaleGestureListener. Its own onScaleBegin, onScale and onScaleEnd overrides check that pointerCount is exactly 2. When it is, they forward to the nested listener's onScaleBegin2, onScale2 and onScaleEnd2, passing the detector itself. Otherwise begin and scale return false, and end does nothing. I want the listener methods to drop the "2" suffix. Because they take a CameraGestureDetector and not a ScaleGestureDetector, they are overloads, not clashes, with the platform signatures, so overload resolution inside the detector still picks the listener method. I keep the pointerCount guard exactly as it is. The detector's onScale gets an unchanged body except for the method it calls.

This is a pure rename, so everything that implements or calls these methods must move in step. CameraPreviewLayout implements the interface. CameraImpl has protected default versions. CameraDispatcher forwards to gestureListener. I should check the rest of the project for other implementers or calls, because any missed @Override will stop compiling. That is useful here, since the compiler finds every stale name. A test should confirm that a two-pointer scale still reaches the listener's begin, scale and end callbacks, and that other pointer counts do not.